The login broadcast receiver in the overseas login implementation uses local variable names that say the wrong thing. The login-error code is held in a misspelled `recFaile`. The text shown to the user after a bind attempt sits in `binderUid`, though it is never a uid. The user's extend-info map is called `loginInfo`, and the tripartite bind string is `vkInfo`. This makes the bind handling hard to read and easy to break when edited. I want each local named for what it actually holds. Login, error and bind behaviour must stay exactly as it is now.

Today the receiver handles several local broadcast actions. For `LOGIN_ERR`, it reads the "loginResult" extra into `recFaile` and passes it with `failMsg` to `loginCallback.loginErrInfo`. For the bind result, it switches on `tag` and builds a string into `binderUid`. Tag 0 shows that string as a toast and merges bind info into the current user's extend info. Tags 1 to 3 fall through, and tags 2 and 3 each fill the string only if it is still empty. All three then show it in an `AlertDialog`. None of these names match their contents. `binderUid` is display text, `loginInfo` is the `Map<String, Object>` from `getExtendInfo()`, and `vkInfo` is the "tripartiteBindInfo" value, which is not tied to any one channel.

The fix is renaming only. `recFaile` becomes `code`, since it is the result code handed to the error callback. `binderUid` becomes `message`. The map becomes `extendInfo`, and the bind string becomes `bindInfo`. I'm keeping this a rename rather than also restructuring the switch. The fall-through from case 1 into cases 2 and 3, with `TextUtils.isEmpty` guards, is odd but works and is documented by the comment above it. Rewriting it into separate cases or a lookup would change control flow in a refactor whose goal is readability, so I'll leave that for another time.

The fall-through is the main thing to watch. A single variable has to be declared before the `switch` and shared across cases 1, 2 and 3. Tag 1 sets it, and the later guards must see that same variable, so tag 1 keeps its own text and the dialog shows it. Every reference has to be renamed together: the declaration, the assignment and toast in case 0, the three assignments in cases 1 to 3, both emptiness checks, and the `setMessage` argument. If one is missed, it either fails to compile or splits the logic across two names.

The extend-info merge has its own edge case I must keep. The outer condition already requires a logged-in current user and a non-null extend map on the response user. Inside, the current user's own map may still be null. In that case the response map is used whole. Otherwise only "tripartiteBindInfo" is copied in. After the rename, the null branch must still assign the response map to the same local that `setExtendInfo` receives. `AccountManager.saveBindInfo` stays inside that guarded block with the same arguments.

The same naming cleanup is going into related code. In `UserLoginResponseToUserConverter`, the parameter `u` becomes `response` and `loginInfo1` becomes `info`. In `BelrevexHttpMethodsOversea`, parameters named `list` and `object` become `params` and `listener`. Those are also renames only. For this file I should check that no other local or field named `code`, `message`, `extendInfo` or `bindInfo` is in scope in the receiver's `onReceive` to shadow or collide with the new names. Because `message` is a common name, that check matters most for it.

Since behaviour must not change, tests should pin the current outcomes rather than the names. A `LOGIN_ERR` broadcast should deliver the "loginResult" extra and `failMsg` to `loginErrInfo`. Tag 1 should show the "binded" text, not the uid-used or new-account text. Tags 2 and 3 should show their own texts. Tag 0 with an existing extend map should gain only "tripartiteBindInfo". With a null map it should take the response's map as a whole.